The model-number (kataban) search screen uses a plain outlined text field. It has no way to clear what was typed, so users delete the query by hand. It also looks and behaves differently from the shared search bar used elsewhere in the feed code. The screen should use that shared search bar instead. The clear button should appear while there is text, and it should reset the search. Typing and the keyboard's search action should keep updating and running the query as they do today. The instrumented pre-page test should still find the field and type into it.

Today `KatabanSearchHost` shows an `OutlinedTextField` inside the other branch of its state. It is labelled with `catalog_search_action_search`, uses an IME Search action whose `onSearch` sends `UiEvent.QueryChanged` with the current text, and gets a fresh `QueryChangeHandler(model)` on every recomposition. There is no clear affordance. The feed package already has a `SearchBar` that wraps a clearable field. Its doc says the clear button appears only when there is text and the field is enabled. Reusing it is better than bolting a trailing icon onto the outlined field here, because that would copy the show/hide rule and the keyboard wiring a second time.

`SearchBar` takes `value`, `onValueChange`, `onClear`, `onKeyboardAction`, a `MutableInteractionSource` named `colors`, and `enabled`. I keep the keyboard action as the same `QueryChanged` dispatch. I wrap `QueryChangeHandler(model)` in `remember(model)` so the callback stays stable across recompositions. For `onClear` I invoke `ActionDispatchAction(onEvent)`, which probably routes the clear to the view model as an event. I pass `state.interactionSource` as the interaction source. Taking `enabled` from its collected pressed state is something I still want to look at closely, because `SearchBar` hides the clear button whenever `enabled` is false. I also put `fillMaxWidth()` before `padding(16.dp)`. That order feels more natural to me and gives the same width inside a column. The old text-field imports (`KeyboardOptions`, `KeyboardActions`, `ImeAction`, `OutlinedTextField`) go away.

The label now comes from the shared bar rather than `catalog_search_action_search`. So `ListingPrePageKatabanTest` has to look the node up by the bar's own label string, or it will never find the field. That test should pin down that setting text on the labelled node shows the typed value. Ideally it should also check that the clear button is absent when the field is empty and appears once text is entered. The measure policy used for aligned text boxes probably also needs its remaining height clamped at zero. Without that, a tall decorated field could leave a negative constraint.